The list adapter that shows an Avaliacao's grades and absences is hard to read. Its overridden methods use one-letter parameter names (i, v, vg) instead of the names Android developers expect, and the subtitle field is misspelled as txtSubitle. This is part of a wider naming cleanup across the app. The wanted outcome is that the adapter reads clearly and matches the conventional BaseAdapter vocabulary, while every row looks and behaves exactly as it does today.

Right now getItem, getItemId and getView take parameters called i, v and vg. getView looks up the Avaliacao at i, assigns a freshly inflated layout to v, and fills the title, subtitle, grade and gradeTotal TextViews. The subtitle holds the date formatted as dd/MM/yyyy inside the format_date string. gradeTotal shows getValor() through "%.1f", so the decimal separator follows the locale. Nothing here is broken. The problem is that i, v and vg hide what these parameters mean, and the txtSubitle typo makes the code harder to search and read.

I'll rename the parameters to position, convertView and parent, which match BaseAdapter's own signatures and the names any Android reader looks for. I'll also rename txtSubitle to txtSubtitle. The method bodies stay the same: getItemId still returns the Avaliacao's id rather than its position, and getView still inflates a new view on every call, which now lands in convertView. I'm deliberately keeping this to renames and leaving the logic alone, so nothing observable changes. The same kind of cleanup is going into other classes, such as HorarioItemFragment's calculateHours and the clearer AdapterGroup item constants, and the existing comments here still describe the behaviour correctly.

Because only local names change, callers and the row layout need nothing new. It still uses R.id.title, subtitle, grade and gradeTotal, and those IDs stay the same. A test should confirm that behaviour is unchanged. getItem returns the item at that position, getItemId returns the item's id, and getView fills the four TextViews with the tipo, the formatted date, the nota and the one-decimal valor.